Every store-backed Robolectric test repeats the same setup and teardown: a StoreServer field, plus an @After method that stops the server and clears the server URL on StoreModuleManager2. The copies have already drifted. FeedPageTest null-checks the server and the others do not, so a failure before the server starts turns into a teardown NullPointerException. I want one shared way to start the store server and always clean it up.

Today TemplateStoreMoreActivityTest keeps a `StoreServer server` field that the test sets from `StoreFixture.serve()`. An @After method calls `server.stop()` and then `StoreModuleManager2.setServerUrl(null)`. The same block is copied into CategoriesPageTest, FeedLabelFilterActivityTest, EntranceChromeTest, CategoryDetailActivityTest and FeedPageTest, and only FeedPageTest guards against a null server. If a test fails or bails out before it assigns `server`, the unguarded @After throws and hides the real failure. FeedPageTest also restarts the server partway through a test, so whatever shared helper I add has to accept a server started outside `serve()`. I'll make a JUnit rule in StoreFixture, `StoreFixture.Served`. Its `serve()` starts the server and remembers it, and `keep(StoreServer)` adopts one started some other way. After the test it stops whatever it holds, skipping when there is none, and it always resets the server URL. A rule is better than a base class because these tests already extend nothing, and a rule's cleanup still runs when a test fails.

In this file the change is small. The @After method, the field and the now-unused imports of StoreServer and StoreModuleManager2 go. A public final @Rule field takes their place, and `server = StoreFixture.serve()` becomes `store.serve()`. The test's assertions stay the same. The rule itself needs checks for three things: a test that never calls `serve()` tears down cleanly, a test that fails after `serve()` still stops the server and clears the URL, and a server handed to `keep` gets stopped.